Every time a user's info or business info is synced to the outer network, a new UUID-named temp folder is created under the upload directory. It holds the generated JSON file, and nothing ever removes it. The folders pile up on disk whether the sync succeeds, hits an unknown type or throws. If writing the JSON fails, the file stream also stays open. Each sync should leave no temp folder behind and no open stream, whatever the outcome, so that the upload directory stops growing without bound.

Both sync methods work the same way when `type` is not blank. They build `tempFolderPath` under `uploadDir` from a random UUID and create the folder. They create an empty JSON file inside it and fill a `JSONObject` according to the type. They write the object through an `OutputStreamWriter`, then call `afterExport` with the temp folder path and a separate zip name. The temp folder is never deleted on any path. An unknown type leaves the empty JSON file sitting in it, as the existing comment admits. Exceptions are swallowed: `printStackTrace` in the user info method and `logger.error` in the business info one. So a failure after the folder is created strands it just as surely as a success does.

The root cause is that `tempFolderPath` is a local variable inside the `if` inside the `try`. Nothing outside that block can see it to clean up. I'll move its declaration above the `try` and initialise it to null. I'll assign it where it is built now, and add a `finally` to each method that deletes the folder when the path is non-null. Putting cleanup in `finally` is the point. Deleting at the end of the `try` body would miss the unknown-type path and every exception path, and those are exactly where the leftovers come from today. For the delete I'll use `FileUtils.deleteQuietly`. It removes the directory recursively, does not throw, and tolerates a folder that was never created. That means the `finally` cannot mask or replace whatever the `catch` already handled. `deleteDirectory` would throw an IOException out of a `finally`, which is worse. `FileUtils` is probably the commons-io class and probably already imported here, but I need to confirm that before relying on it.

Separately, the writer is closed only after a successful write and flush. If `toJSONString` or `write` throws, the `FileOutputStream` leaks. On some platforms an open handle would also stop the folder delete from succeeding. I'll wrap the write and flush in a try whose `finally` closes the writer. Try-with-resources would do the same job. I'll keep the existing explicit `Writer` declaration so the surrounding shape stays as it is.

There are some edge cases. A blank or null `type` never assigns `tempFolderPath`, so the null check skips deletion, and that case still creates nothing. If `creatDirectoryIfNotExist` itself fails, the path is already set, and `deleteQuietly` on a missing folder is harmless. The bigger question is `afterExport`. Deleting right after it returns is only correct if it finishes using the folder synchronously, zipping its contents before returning, and doesn't hand the path to something that runs later. I need to read it to be sure. The zip itself is built at `uploadDir` plus `safeFileName`, outside the temp folder, so this cleanup does not touch it. Whether that zip is removed elsewhere is a separate matter I'm not addressing here. I'll also update the comment about the unknown-type JSON file so it says the file stays only until the folder is removed.

Nothing outside these two methods should need to change. Callers still get no signal of failure, and this work does not alter that.

A test should point `uploadDir` at a scratch directory and run each method with a valid type, then with an unrecognised type. In both cases the directory should hold no UUID temp folder afterwards. A blank type should create nothing at all. A case where serialisation or `afterExport` throws should still leave no temp folder, and no exception should escape the method.